The network callbacks in the enterprise query screen use a raw CustomJsonCallBack and take the response as a plain Object. Every handler must cast it to the bean it expects, so the compiler cannot catch a mismatch. Callbacks should state the response type they handle so onDataReceived receives that bean directly.

In QueryEnterpriseFragment, two requests already declare their bean type on the OkGo side: VersionRegionBean for versionRegionDownloadUrl and QueryCompanyConditionBean for queryCompanyConditionUrl. The callback passed to execute is still the raw CustomJsonCallBack, though. Because of that, onDataReceived is declared with Object, and handleVersionRegion and handleQueryCondition each take a manual cast. The type is lost at exactly the point where the response arrives. I will parameterize each anonymous callback with the same bean as its request and narrow the onDataReceived parameter to match. I am leaving the existing casts alone for now. They become redundant but stay harmless, and a later cleanup can remove them.

This relies on CustomJsonCallBack being generic and on onDataReceived taking its type parameter. The other call sites still need a look so the whole codebase stays consistent. I plan to give them the same treatment, including the screens that use WaiteSignProject, GmListBean and BaseResultModel. Some of those requests are still untyped or declared as String, and their OkGo type should probably change to match the callback. Behaviour should not change here. A check should confirm that each handler still receives the correctly parsed bean and that the error paths still only show the message.